The menu detail screen's response handler still plugs into an old in-house callback type. The menu request now comes back as a standard RxJava stream, so the handler can no longer be subscribed to it. It needs to work with that stream again. It must still show its short toast on every response, including errors.

Today MenuDetailCallback extends ResponseCallback<BaseResponse> and overrides onResponse. It first lets the base class handle the response and error, then shows a "response" toast using fragment.requireContext(). The click listener used to build an ApiRequest with scheduleOn. It now gets a Single<MenuNewResponse> with observeOn(AndroidSchedulers.mainThread()) and calls request.subscribe(callback). The old callback type cannot be subscribed to a Single, so the handler has to sit on the Rx-based base, ApiResponseObserver, and override its hook, onResult.

I keep the generic as BaseResponse rather than MenuNewResponse. That only compiles if the observer is a SingleObserver and MenuNewResponse probably extends BaseResponse, which I still need to check. The super call stays first and the toast stays unconditional, so errors still toast. requireContext still throws if the fragment is detached. A test should subscribe the callback to a succeeding Single and to a failing Single, and check that the base handling runs and the toast appears both times.